The result screen's view binding uses generic field names that say nothing about what each view shows: labelOne, labelTwo, labelThree and title. In practice they hold the correct-answer count, the wrong-answer count, the next-level button text and the elapsed time. SentenceGameResultActivity writes the timer into `title` and later reads it back from there into level.timer, which is easy to misread or break. I want the binding fields and view IDs on this screen, and on the related list and lesson screens, to be named after what they display. Behaviour must stay exactly the same.

FragmentHomeBinding exposes four text views under placeholder names. bind() looks up IdRes.labelOne, labelTwo, labelThree and title, each with findChildViewById, and breaks to the missing-ID error if any of them is null. SentenceGameResultActivity uses them as follows. labelOne gets correctCount and labelTwo gets sentence.size minus correctCount. labelThree is set to StringRes.finish on replay or on the last level. title holds the timer string from the intent, and saveLevelProgress later reads it back into level.timer. That read-back is why the existing comment warns that the timer text must be in place before showScore runs. The names hide all of this, so the code is the only way to find out what each view is for.

The fix is to name the fields and IDs after their roles: correctText, wrongText, nextLevelText and timeText. I could add comments or local aliases in the activity instead, but the generated binding follows the layout IDs. Renaming the IDs in the layout XML is the only change that lasts, and the binding fields follow from that. For the same reason I keep the binding's shape as it is. The constructor stays private and fed only from bind(). The lookup order, the null checks, the RelativeLayout cast and the NullPointerException message built from the missing resource name all stay unchanged. Only identifiers move.

Other code has to move with it. FragmentListBinding uses the same labelOne, labelTwo and title trio, so it gets correctText, wrongText and timeText. ItemLessonBinding has its own vague names. Its title field is looked up through IdRes.titleView, so the field name and the ID name don't even match. It becomes flyingWord, and action becomes answerText. The layout XML files that declare these IDs must be renamed in step. Every Kotlin caller needs updating too: SentenceGameResultActivity, including its comment about the timer, and probably the activities or adapters that use the list and lesson bindings. I still need to search the whole project for remaining references to the old IDs. That includes styles, tests and any code that looks views up by resource name, since those would not fail at compile time.

The main edge case is an ID that is renamed in the binding but not in a layout that the binding inflates. bind() would then throw the missing-view NullPointerException at runtime instead of failing to compile. Layout variants in other resource folders need the same renames. The timer read-back in saveLevelProgress must still point at the same view it was written to.

A test should inflate each affected layout and call bind() without getting an exception. On the result screen it should set a timer extra and confirm that timeText shows it and that level.timer receives the same string. It should also check that correctText and wrongText show correctCount and the remainder. Finally, it should check that nextLevelText reads "finish" on replay and on the last level.